Tests that open the main screen leave it running after they finish. In the watch-link test, the MainActivity built to reach the watch screen is never paused, stopped or destroyed. Its pages can keep reacting to callbacks after the test is over and disturb later tests, making the suite order-dependent and flaky. Each test that starts the main screen should close it again before the next test runs.

In theMePageOpensTheWatchScreen I build MainActivity with Robolectric.buildActivity(...).setup().get() and keep only the activity. Nothing ever takes it down, so its fragments stay attached and live after the test ends. The HomeFragment step callback, for example, calls getActivity().runOnUiThread, and a late callback from a leftover screen could land during another test. I am also making HomeFragment tolerate a missing activity, but ending the screen's lifecycle properly is the real cleanup. The same fix is going into the health tab test.

So I keep the ActivityController in a field and add an @After method that runs pause().stop().destroy(). Only one test in this class builds MainActivity, so the field stays null for the others, and the teardown must check for null before acting, unlike the health tab version where every test calls start(). Taking the activity from the controller with get() leaves the rest of the test as it is. What I want pinned down is that the test still opens the watch screen from the me tab, and that destroying the main screen in teardown raises no errors.